The flow producers in app.flow2 take their overflow policy as a project-local `channels.OverflowPolicy`. They should accept kotlinx.coroutines' own `BufferOverflow`. Then callers working with standard coroutine channel settings can pass them straight through, without a separate parallel enum.

Today `SingleFlowProducer` hands its upstream `DataFlow`, context, capacity and an `OverflowPolicy` to the `NavConfig` super constructor. Its `create` override builds a fresh copy that keeps `this.flow` and replaces the other three values. `ChannelFlowScope` and the `FlowChannelFactory.createProducer` contract use the same parameter type. The mismatch is only in that type: everything is meant to model coroutine channel overflow behaviour, yet it depends on a local enum and not on `kotlinx.coroutines.channels.BufferOverflow`. A converter at the call sites would be the other route, but it would keep two enums in step forever. I would rather switch the type everywhere.

Because `create` overrides a method on the base class, `NavConfig`'s constructor and abstract `create` probably need the same type change. So do other subclasses and any callers still passing `OverflowPolicy`. Nothing else changes: the copy still reuses the same upstream flow. A test should build a producer with each `BufferOverflow` value, call `create`, and check that the copy keeps the flow and carries the new context, capacity and policy.